The milestone task wrapper still talks to the server through the old remote metadata object it wraps. Milestones, lifecycles and ad hoc reporting tasks now use the service client layer and hand out metadata DTOs, so a milestone task built from one of those DTOs cannot reach the server in the old way. Reading or changing a task's dates, status, assignees, approvers or participants, and approving completion, should go through the service client and be keyed by the task's metadata id. The current user should come from the logon info. Behaviour seen in the UI must stay the same.

Today every method in MilestoneTaskImpl goes through getMilestoneTaskInterface(). That call probably casts the wrapped metadata object to the remote milestone action interface, the same way the ad hoc reporting task used to cast getMetadataObj(). It then calls no-argument methods on it: getProperties, getCompletedDate, getDependencies, getStatus, getAssignees, getApprovers, and so on. Writes work the same way. setProperties takes a map, and approveCompletion and unapproveCompletion take a user name. The current user id comes from RepositoryImpl.getUser().getSession().getUserid().

That model is going away. MilestoneImpl is moving to ServiceClientFactory.getMilestoneServiceInterface(), and it now builds each task from whatever getMilestoneActions(id) returns, with no cast to MilestoneActionInterface. LifeCycleImpl does the same with its milestones. So the object a MilestoneTaskImpl holds will be a DTO, not a remote interface, and casting it would fail. The service methods take the id as their first argument, so every call has to pass getMetadataDTO().getId(). Status also lives in core.types now, so its import has to follow.

I'll add a small private helper, getMilestoneTaskService(), that returns ServiceClientFactory.getMilestoneActionServiceInterface(). I'll ask the factory on each call instead of caching the service in a field. That matches the direct factory calls in MilestoneImpl and LifeCycleImpl, and the new getAdHocReportingTaskService(). It also avoids holding a stale client inside a long-lived wrapper. I could keep the old method name and change only its body, but a new name makes it clear that the call now goes to a stateless service that needs the id. For the user, setCompletedDate will read MDSApp.logonInfo.getUserName() instead of going through the repository session. The user name lookup through RepositoryImpl.getInstance().getUserNameFromId stays as it is.

The behaviour must not drift while I do this, so I'm leaving every catch block and fallback alone. getCompletedDate still returns new Date(0) on failure. In isComplete, a null date still throws inside the try, gets reported and gives false, and a time of 0 or earlier still counts as not complete. In setCompletedDate, only exactly 0 calls unapprove, and any other time, even a negative one, approves. The status getter still builds a NameValuePair from the returned Status. getIcon still queries the server on every call. The approver and assignee getters still return only the first entry, or null. If getMetadataDTO() were null, each call would throw inside its try and be reported, much like a failed remote call is today.

Beyond this file, the MilestoneTaskImpl constructor now receives a plain Object from MilestoneImpl. It probably needs to accept the DTO and store it so that getMetadataDTO() works; that still needs a look in AbstractMMFolder. The old getMilestoneTaskInterface() helper, wherever it is defined, should be checked for other callers before it goes. The properties map that setProperties sends still carries Long values for "CompletedDate" and "ProjectedDate" and a Status value for "Status", and it is worth confirming the service accepts the same shapes.

A test should mock the milestone action service and check that each getter and setter passes the task's id with the right arguments. For setCompletedDate it should check that 0 calls unapprove, that any other time calls approve, and that the name comes from the logon user. It should also check that isComplete returns false for the epoch and for a null date, and true for a positive time.